The quiz top screen is being rebuilt around per-category tabs and a Top category, but the quiz store only keeps one flat list of union question groups and an error stream of plain message strings. The Top category needs the latest quizzes, the recommended diseases and the notification links from the store. Each category needs its own loaded groups plus where the next page starts. The top screen needs list-loading failures as real exceptions so it can show them. Without this, switching categories mixes data, and list errors cannot be shown properly.

Right now QuizStore reduces actions into a handful of state flows. UnionQuestionGroupsLoaded replaces the flat unionGroups list, and AdditionalUnionQuestionGroupsLoaded appends to it, no matter which category the page belongs to. Errors go out only as strings on errorEvents, for the Snackbar. The store holds nothing for the Top category's latest quizzes, recommended diseases or notification links, even though the new TopCategoryViewModel and TopCategoryContent are built around QuizItem, QuizDiseaseItem and QuizNotificationLinks. QuizTopViewModel now wants to collect a listErrors stream of AppException and turn each one into Effect.ShowError.

The root issue is that paged group data has no key. Once each category tab keeps its own list, one shared list breaks. A second page loaded for category A while category B's first page is on screen gets glued onto the wrong groups. I'll add unionQuestionGroupLists, a map from QuizCategoryId to QuizUnionQuestionGroupListItem, because the loaded page object already carries categoryId, the groups and nextOffset. For a first page I store the page under its categoryId and replace any earlier entry, which is what a refresh should do. For an additional page I look up what is already loaded, concatenate the groups and take the new page's nextOffset. The item's list field is an ArrayList, so I wrap the sum in ArrayList. If nothing was loaded for that category yet, I fall back to the page itself rather than dropping it. I keep the old unionGroups updates as they are, since other screens probably still read it and removing it would widen the change.

For the Top category I add three flows: latestQuizzes, recommendedDiseaseItems and notificationLinks. The first two start as empty lists. notificationLinks is nullable and stays null until loaded, so the UI can tell "not yet loaded" apart from "loaded". Each is set by its own action: LatestQuizzesLoaded, RecommendedDiseaseItemsLoaded and NotificationLinksLoaded. Those actions, and the code that dispatches them, still need to be added on the action side.

For errors, I don't want every failure, such as an answer submission, to reach the list screen's error effect. So QuizAction.Error needs an ErrorLocation, and only List errors are also emitted on listErrors as the raw cause. The Snackbar string on errorEvents is still emitted for every error, as before. The action creator has to tag list and top-category loads with List. Both emits are on MutableSharedFlows with no buffer, so they suspend until subscribers take them. That matches the existing errorEvents behaviour, but I should keep the order as Snackbar first, then listErrors.

Edge cases: an additional page that comes back after a refresh of the same category gets appended to the fresh first page, and that is probably acceptable. Pages for different categories must never touch each other's entries. An empty additional page should still move nextOffset forward, or more likely clear it.

Tests should pin down these behaviours. A first load stores the page under its category. A following additional page for the same category appends its groups in order and takes the new nextOffset. An additional page for an unseen category is stored as is. Two categories stay independent. Each Top-category action sets its own flow. An Error with List location emits on both errorEvents and listErrors, and an Error with any other location emits only the message.